The fuel keyboard dialog never shows which unit the value is in. Even when a unit is set, or changed while the dialog is open, there is no visible label such as "USD/ℓ". Tapping where the unit should be does nothing, so users cannot switch unit from there. Callers need to be able to hide the label when it does not apply.

There is also a bug in the value handed back to callers. In languages whose decimal separator is not ".", a value typed as "12," comes back as "12." when it should be "12".

Right now updateUnit in FuelKeyboardDialogFragment only stores the unit on the fragment and on viewModel.unit. The initial binding sets the edit value and the title but never touches textUnit, so the label stays empty and has no click handler. I want the initial binding to fill textUnit with the unit plus viewModel.unitTail, the suffix that gives strings like "USD/ℓ". Its visibility should follow viewModel.showUnit, and a click should go to viewModel.onUnitListener. updateUnit also has to refresh the label. It can be called before the view exists, though, so I guard it with view?.let. Going only through the view model would leave an open dialog showing a stale unit. The binding exposes textUnit as nullable, probably because not every layout variant has it, so every access uses a safe call.

The trailing-separator bug comes from the order of operations. Both the calculator callback and the equal/submit path run asCurrency, remove thousandDetermine, and replace decimalDetermine with ".". After that they check whether the string ends with decimalDetermine. Every separator is already a "." by then, so the check can only match when the separator is itself ".". In comma locales, "12," becomes "12." and goes to onValueListener unchanged. The stale comment in the calculator path already admits this. The correct check is endsWith("."), and I make it in both places so the two paths behave the same. I rewrite the comment to describe what the code does rather than the quirk.

While I'm here, the button backgrounds switch from setType(...) to assigning the type property. The same switch happens in the currency and custom keyboard fragments, so it probably follows the button class now exposing type as a property. I make sure bgComma, bgDelete, bgAC, bgFunc and bgEqual keep the same ButtonType values as before. Whether unitTail, showUnit and onUnitListener exist on the keyboard view model with sensible defaults still needs checking. If showUnit defaults to false, existing callers would lose nothing, but the label would never show for them.

Tests should cover the reported value for "12," under a comma-decimal language and "12." under a dot-decimal language: both should give "12". They should also check that thousand separators are still stripped. For the label, tests should confirm the text is the unit plus the tail and that a later updateUnit changes it. They should check that showUnit false gives GONE, and that a tap invokes the listener, with nothing happening when no listener is set.